The "is a phone bound?" rule on the personal info screen appears twice. The row's click handler and the row's display in onResume each repeat the same long preference lookup and the same comparisons against "null" and "-1". That lets the two copies drift apart, so the arrow could show while a tap does nothing, or the reverse. I want one shared rule for both, with behaviour unchanged.

At present the rl_phone case in onClick and the block in onResume each read "userphone" from MySharedPreference twice, with "暂未绑定手机号" as the default. Each copy then checks whether the value equals "null" (the server had no phone) or "-1" (no phone was stored at login). A comment in onResume already says the arrow's visibility must follow the click rule. Nothing enforces that, though, because the condition is copied by hand, and any new sentinel has to be added in both places.

I'll move the check into a private method in the activity that reads the preference once and returns whether the value is "null" or "-1". Both call sites then use it. The explanation of the two sentinels moves onto that method, so it isn't split between the two callers. The default stays "暂未绑定手机号", so a missing key still counts as bound, exactly as today. I'm not changing that case, only preserving it. A test should check three things. The values "null" and "-1" open BindPhoneActivity and show iv_you with the "暂未绑定手机号" text. A real number takes the else path. An absent key behaves as it does now.